The keyboard-hiding test for the settings screen copies, almost line for line, the same check that the main screen's test already makes. This duplication should be folded into one shared assertion. Both screens should then be verified the same way, and a future fix to that check should only need to be made once.

Right now SettingsTest.rootLayoutTakingFocusHidesKeyboard repeats the body of the MainActivityTest test. It focuses an EditText (valueA here, prezzo there) and calls showSoftInput through the InputMethodManager. It asserts the Robolectric shadow reports the soft input as visible. Then it makes R.id.layout request focus and asserts the keyboard is gone. The only difference is which field is used. So I'll pull that body into a static helper in MainActivityTest that takes an Activity and a field id, and have both tests call it.

The helper needs only requestFocus and showSoftInput, so it can take a plain View and not an EditText. Both activities use the same R.id.layout for the root, which is what makes sharing possible. I'm not moving it into a separate utility class, because a package-private static helper in the existing test class is enough for two callers. After the change, SettingsTest no longer needs shadowOf or InputMethodManager, so those imports go. The test still has to pin down both states: visible after the explicit show, and hidden after the root layout takes focus.